The pages' pull-to-refresh, load-more and player-prepared callbacks live in a class called `a_2` inside the `androidx.activity.result` package. That makes it look like an AndroidX class, which it is not, and the name says nothing about what it does. Maintainers want it to sit in the app's own package under a descriptive name, with behaviour unchanged.

Today `PlayerFragment` sets its swipe-refresh listener with `new androidx.activity.result.a_2(this, 20)`. The class is the app's own. It implements the player prepared, refresh and load-more listeners and dispatches on an owner plus an integer kind. Its Javadoc already admits that it only keeps "the name their callers use". The problem is naming and placement, not logic. I am moving the class into the app's `listeners` package as `PageLoadListener` and rewriting its doc as a list of page-loading callbacks. The constructor takes the same (owner, kind) pair, so every call keeps its kind value. Kind 20 must stay 20 here so the fragment still reaches the same refresh branch.

A plain rename touches every caller. That includes the fully qualified uses in activities and fragments and the imports in `TagDetailActivity` and `DownloadRecordFragment`. The sibling `b_2` class gets the same treatment, becoming `listeners.PageEventListener`. I also need to search the project for any remaining `androidx.activity.result.a_2` references. A test would pull to refresh on the player page and check that the data reloads exactly as before.